Each time PMTU discovery polling starts, a new background timer is created, and stopping it only cancels the latest polling task. The timer threads stay behind, and a poll from an earlier start can keep running if discovery was restarted. Stopping polling should end every poll from that session and release the timer thread, and discovery must still be able to start again afterwards.

Right now startPMTUTimer makes a local java.util.Timer, schedules a new PMTUTimerTask with PMTU_TIMER_INITIALDELAY and PMTU_TIMER_PERIODICDELAY, and keeps only the task in pmtuTimerTask. cancelPMTUTimer calls cancel on that task and nothing else. The Timer itself is never cancelled, so its thread is not shut down when polling stops. If start runs twice before a cancel, the first task is no longer referenced and keeps polling. Keeping the task in a list would fix the orphaned-task part but would still leave the threads running. So I will keep one Timer in a field, create it lazily in startPMTUTimer, and in cancelPMTUTimer cancel it and set the field to null. Cancelling the Timer stops every task scheduled on it. A cancelled Timer cannot schedule again and throws IllegalStateException if asked to, which is why the field has to be cleared so the next start builds a fresh one.

The same pattern appears in the TDM PMTU controller, the active-source sync polling and the ring auto-refresh, so those get the same treatment. A test should check three things. First, start followed by cancel leaves no timer thread running. Second, a start, cancel, start sequence schedules again without an exception. Third, two starts followed by one cancel stop both polls.